The schema reader no longer fits the table and schema model it fills. It still calls the model's older, per-kind methods for tables, columns, keys, references, indexes, constraints, remarks and default values. The rest of the code, such as the session code and the XML loader, now uses the model's common entry and attribute calls. As a result, reading a schema from a live database connection is out of step with the model. I want the reader to build schemas through the same calls as everything else, so that a schema read from a database matches one loaded from a file.

The reader walks the database metadata and fills a Schema and its DirectoryNode tables. Right now it adds tables with insertTable and columns with addColumn. It records remarks with setRemarks and default values with setDefaultValue. It looks up key columns with getColumn. Then it attaches each kind of object through its own method: addPrimaryKey, addReference, addIndex, addConstraint, and addAttribute for Attribute2 objects. When it builds a Reference, it takes the target key from getPrimaryKey on the referenced table. Other code now treats a table as a holder of attributes plus generic entries. The SAX handler adds columns with addAttribute, adds keys and references with addEntry, and finds a table's primary key with findFirstFlaggedEntry. The reader is the odd one out.

I'd rather move the reader onto those same calls than keep thin wrappers with the old names. Wrappers would leave two ways to do one thing, and the new model tests already exercise the generic calls. Concretely, tables go in through addTable, and lookups go through getAttribute. Primary keys, references, indexes and constraints all go through addEntry. Remarks become setLabel and defaults become setValue. The Attribute2 objects need a separate call, addHandler, because addAttribute now takes columns. The session code is also moving its Constraint links from addHandler to addEntry, so the two uses stay apart.

The catch blocks around adding tables stay as they are: DuplicateEntryException in the referencing-table path and MissingEntryException in the section loop. I need to check that addTable still throws those in the same cases, and the model test suggests it throws DuplicateEntryException for a repeated name. The XML loader throws when a referenced table has no flagged primary key. The reader passes the result of findFirstFlaggedEntry straight into the Reference, so I need to look at what a null target does there. The debug branches and the step counters do not change.

A test should read a small in-memory database that has a parent table with a primary key and a child table with a foreign key, an index and a column comment. It should then check three things: the parent's key column is flagged, the child's reference targets the parent, and the column label and default value arrive as expected.